Hilt_App currently builds its singleton component through an unnamed.AppComponentSupplier helper. That class sits outside the app's own package and outside Hilt's normal generated code, which makes it fragile. The application should create its singleton component directly, the way Hilt-generated applications usually do.

Right now the ComponentSupplier handed to ApplicationComponentManager returns new AppComponentSupplier(Hilt_App.this).get(). Everything is delegated to a class in a package literally called "unnamed", and I can't tell from here what it does or why it exists. Whatever it does, it is the only thing connecting the app to its generated component. The usual Hilt shape is to build DaggerApp_HiltComponents_SingletonC through its builder, pass applicationContextModule(new ApplicationContextModule(Hilt_App.this)), and then call build(). I'll inline exactly that and swap the import from AppComponentSupplier to ApplicationContextModule.

Hilt_App.this stays the context argument, so the component still gets the application instance. I need to confirm that DaggerApp_HiltComponents_SingletonC exists in this package with a builder that accepts applicationContextModule. If it doesn't, this won't compile. AppComponentSupplier probably becomes unused, so I should check whether anything else references it before deleting it. A test should check that the app starts and that injected singletons resolve, including anything that needs the application context.